In the playlist album screen, the header rows that let a user rename or delete a playlist are built from variables with cryptic names: wrv, vrv, wrvt, vrvt, wl, wll, thw, tlw. The item click handler also takes parameters named arg0 and arg3. Nobody reading the code can tell which view is the rename icon, which is the delete text, or which layout params belong to icons versus text. This makes the header setup hard to maintain. Rename these locals and parameters to descriptive names, with no change in behaviour or layout.

Right now the list screen builds two header rows by hand. Each row is an ImageView with a background drawable, rename_icon or delete_playlist_icon. Next to it is a TextView at size 20, black, vertically centred, reading "rename this playlist" or "delete this playlist". Both go into a LinearLayout with gravity CENTER_VERTICAL. Later, inside a Runnable posted to mHandler, the two layouts are added as header views when netConnection == 1, and then the PlaylistAdapter is set. The names give none of this away. wrv and vrv are the icons, wrvt and vrvt the texts, wl and wll the rows. thw is the WRAP_CONTENT by 60 params used for the texts, and tlw is the WRAP_CONTENT by WRAP_CONTENT params used for the icons.

The "w" and "v" prefixes are easy to mix up, and so are "thw" and "tlw", so I'm naming each thing by its role. The icons become renameIcon and deleteIcon, and the texts renameText and deleteText. The rows become renameRow and deleteRow. The two params become textParams and iconParams, named for what they are applied to rather than their sizes. That way, if someone later changes the 60 height, the name still holds. In onItemClick, arg0 becomes parent and arg3 becomes id, matching the AdapterView callback's meaning. viewClicked and mPos are already readable, so I leave them alone.

I also considered pulling the row construction into a helper that takes a drawable and a string, since the two blocks are nearly identical. That would change the code's structure, not just its names. The request is purely about readability of the existing names, so I keep each statement in place and only rename it. Every call keeps its receiver's role and arguments, so the rename text still gets its size, colour, gravity and label in the same order, and the same goes for delete.

The main risk is scope. The two row locals are not declared final, but they are captured by the anonymous Runnable. Its use of the two rows in addHeaderView has to be renamed too, or the code won't compile. I need to search the whole method and any inner classes for remaining uses of wl, wll, wrv and the other old names. I should also check that none of the new names clash with a field or another local in the class. If the class has a field called renameText or deleteRow, a local would shadow it. For the parameter rename, id could shadow a field named id in the enclosing listener or outer class. I should look at whether onItemClick refers to an outer id anywhere in its body. Its body builds a Bundle from items.get(mPos) and an Intent to SongExtraPage, and if any of that code reads something called id, the meaning would change.

Header ordering is unchanged: the rename row is added first, then the delete row. So position-based click handling elsewhere, which probably assumes indices 0 and 1 for the headers, keeps working.

There is nothing behavioural to test beyond a compile and a quick manual check. With a network connection, the playlist screen should still show the rename row above the delete row, with the same icons, text, size and vertical centring. Tapping a song item should still open SongExtraPage for the right entry. If an instrumentation test exists for this screen, it should assert the header count and order and the header texts, which would catch any swapped variable.